The JSON conversion class in the RPC convert package is named JsonConverter2, an unclear, version-like name that every service client and RpcInvoker must use. It should be called simply JsonConverter, with no change in behaviour, so callers read naturally.

Today RpcInvoker imports JsonConverter2 and uses its isSameString to compare the request's user id with delegate.getUid(). When they differ, it sets return code -16 and "user changed", then finishes the request. The service classes (ICompanyService, IMainService, IUploadFileService and others) call JsonConverter2.jsonObjectToObject in their getResult methods. The trailing "2" is an unclear suffix. I am renaming the class itself, including its logger's class reference, rather than adding a JsonConverter wrapper or alias. A wrapper would leave two names for one thing.

This is purely a rename. Every import and static call has to move in the same change, or compilation breaks. That includes files I haven't gone through yet, so I'll search the project for any remaining JsonConverter2 reference, including reflection or string uses. A test should check that the user-changed check still yields -16 when ids differ, and that the getResult decodes still return the same objects.